The tests seed settings such as the server address, the version name and one-time dialog flags. Each one writes straight to the default shared preferences and repeats the same edit-and-commit chain. They should go through the app's own preference setter instead, so there is one way to set test state and it matches how the app stores these values.

In this share test for GalleZo, the setup points the server at an address that cannot be reached. It does this by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString("server_url", ...).commit(). The same pattern appears across the other activity tests and in Host.serve. UtilsBellaLia.setPreference already exists: MyFirebaseMessagingServiceTest uses it with a boolean for BESTBIT_APP_READY. So I plan to use it for string keys too, and drop the android.preference.PreferenceManager import where it is no longer needed.

One thing I still need to check is whether setPreference writes to the same store the app reads "server_url" from, and whether it writes synchronously the way commit() does. If it goes through a different file, or applies the write later, these tests would quietly reach a real server or read stale values. Chained puts, like the flag plus the URL, simply become two calls. The tests themselves should not change what they assert. They should still see the server as down, or reach the local ReplacementServer through Host.serve.